The length-prefixed AEAD wrapper is hard to read and review. It implements and depends on types named `d7`, `o83` and `p35`, names that say nothing about what they are. Anyone checking how it wraps and unwraps keys has to open each of those types to learn that they are the AEAD interface, the key template and the key registry. The wrapper should refer to these collaborators by meaningful names. Its encryption and decryption behaviour, and its error handling for bad ciphertext, must stay exactly as they are.

Right now `LengthPrefixedAead` implements `d7`, keeps a `d7` delegate and an `o83` registry, and calls static helpers on `p35`. In the encrypt method `a`, it asks `p35.j(registry)` for fresh key bytes and encrypts those bytes with the delegate under empty associated data. It then gets a primitive of type `d7.class` from `p35.g(registry.a0(), keyId, ...)`, encrypts the plaintext with it, and joins the two results with `prefixWithLength`. The decrypt method reverses this. It reads the encrypted key and the payload out of a buffer and turns index, underflow and negative-size failures into "invalid ciphertext". The logic is fine. Only the names get in the way.

Those types are being renamed to `Aead`, `KeyTemplate` and `KeyRegistry`. Their own doc comments already describe them that way: an authenticated-encryption interface whose `a` encrypts and `b` decrypts, a template whose `a0` names the key type, and a registry that makes keys and primitives. So this class has to follow: the implements clause, both field types, the constructor parameters, the casts, and the class literals passed to `KeyRegistry.g`. I'm keeping the method names `a`, `b`, `j`, `g` and `a0` unchanged. Renaming them would reach into every implementer of the interfaces and is a separate job. Keeping the field name `registry` even though its type is now `KeyTemplate` is a bit odd, but it limits the churn to types.

Other callers that still name `d7`, `o83` or `p35` will need a look. They probably need the same updates to compile. A test should check that an encrypt/decrypt round trip still returns the plaintext. It should also check that a truncated or malformed ciphertext still raises GeneralSecurityException with "invalid ciphertext".